The interstitial emitter source still points at the ShowAdActor nested in PromoInterstitialActor. That actor now lives in InterstitialFeatureImpl, and related classes are being renamed along with it. The emitter should refer to the new owner so it compiles and keeps wiring the ad event listener to the right actor.

InterstitialEmitterSource holds a ShowAdActor and, in a(c emitter), copies it to a local. It null-checks the actor and the emitter, then builds an InterstitialAdEventsListener from the two. The field, the constructor parameter and the local each name PromoInterstitialActor.ShowAdActor. That nested type is moving under InterstitialFeatureImpl as part of a wider rename: AdCheckEffectHandler.EffectRunner is becoming SpecialAmplitudeStore.EffectRunner, and the AdCheckEvent/SpecialAmplitudeEventsEffect LogEvents classes are moving the same way. So the old reference stops resolving.

I only retype the field, the constructor parameter and the local to InterstitialFeatureImpl.ShowAdActor. The listener construction and the k.g checks stay exactly as they are. I'm not adding a type alias or keeping the old class around, because the other files move outright. InterstitialAdEventsListener probably takes a ShowAdActor in its constructor too, so it needs a look for the same retyping. A build that compiles, plus a test that the emitter receives the actor's interstitial events, would confirm nothing changed behaviourally.